Network flows such as RemoveDocumentFlow report every unexpected failure as an ErrorException with an empty message. That hides what actually went wrong, and it also swallows coroutine cancellation as if it were an ordinary error. Failures should carry a useful description, and cancellation should propagate normally.

Right now the final catch of Exception in RemoveDocumentFlow emits ErrorException("", null). It handles everything that gets past the ErrorMapper branch, including a success body that fails to convert. That loses the cause completely. Because CancellationException is an Exception, the same branch also catches cancellation: a cancelled collector gets an error event pushed at it instead of stopping. I'll rethrow CancellationException at the top of that catch and otherwise pass unused2.toString() as the message. I'm using toString instead of message because message can be null, while toString always gives the class name and any message.

The same pattern repeats in the other flows, such as SaveClaimRequestFlow, RiskLoader, PendingDocumentsFetcher and EstimateFetchLambda. Each needs the same rethrow and the same message. Their comments in RiskLoader and PendingDocumentsFetcher, which currently say "empty message", need updating too. The body stays null everywhere. A test should check two things: a conversion failure emits an ErrorException whose message is the exception's toString, and cancelling the collecting coroutine emits no error event and ends with cancellation.